The static flag on GameScreen that tells the game whether it is running on a touch device is named as if it meant "first launch". It really means "mobile". Level relies on it to choose between space-key and touch button art, to show the desktop help button, to hide the bottom touch panel, and to let Space act. The tutorial sign text and the desktop launcher rely on it too. The misleading name invites misuse and confuses readers. It should carry a name that says what it means, with behaviour on desktop and mobile unchanged.

In Level, every place that decides between desktop and touch behaviour checks `!GameScreen.firstLaunch`. That covers the Space key handler for keycode 62, the choice between the "space_read"/"space_talk" regions and the plain "read"/"talk" ones, creating the help button, and hiding `panelBottom`. The static initializer in GameScreen sets the flag to true, and DesktopLauncher sets it to false with a comment calling that the desktop case. So the value has always meant "running on mobile". The name describes something else entirely, and anyone reading `!firstLaunch` in the key handler would misread the intent. The comments next to these checks already talk about "not on mobile" and "touch controls only on mobile".

I'm renaming the field itself to `mobile` and keeping its polarity, rather than adding a second alias field or flipping it to something like `desktop`. Keeping the same true/false meaning makes every call site a pure rename. The default of true stays, DesktopLauncher's false stays, and there is no chance of inverting a condition by mistake. An alias would leave two names for one state.

Because it's a public static field, every reference has to change together or the build breaks. That means the declaration and static block in GameScreen, the five checks in Level, DesktopLauncher, TutorialLevel's sign-1 message branch and its comment, and PauseTest. PauseTest sets the flag false for the desktop help-panel test and restores it to true in `finally`. That restore matters, because the static is shared across tests. The existing test already pins down the desktop path with the renamed field, and running the suite should confirm mobile behaviour is unchanged. Any other users of the old name elsewhere in the project still need a search.